Each online-config request leaves its HTTP client's connections open, whether the request succeeds or fails. Also, after a rebuild from a new config, the stored mobile and WiFi upload times change, but the values the class holds in memory keep the old ones. Connections should be released after every request, and new upload times should take effect immediately.

In reqOnlineConfig, the DefaultHttpClient is created inside the try. The success path and the catch that logs "req online config error" both end without shutting down its connection manager. Every config fetch therefore leaves a client behind with its connections still open. I will declare the client before the try so it is in scope for a finally block, and shut down its connection manager there. The finally runs whatever the status or error, so it covers both paths in one place, rather than repeating the cleanup at each exit.

In the rebuild path, conf's upload times are written to SharedPreferences only. The defaultUploadTimeMobile and defaultUploadTimeWIFI fields keep their old values until something reloads them. I will assign both fields from conf next to the preference writes. Tests should check two things: the connection manager is shut down on both the success and the exception paths, and the two fields match conf right after a rebuild.